HTTP calls made through the HTTP helper use their own Volley request queue, separate from the app's shared one. As a result, tests and any other code that swap or watch the shared queue cannot see or control these requests. All networking should go through the single shared queue.

Today `execute` creates a private static `requestQueue` the first time it is called, with `Volley.newRequestQueue(context.getApplicationContext())`, and reuses it afterwards. `VolleyHelper` already builds its own queue for image loading, so the app holds two queues with separate threads and caches. Anything that configures or replaces the queue in `VolleyHelper` never reaches the JSON and login requests. That matters for tests that wait on `HttpUtils.request` and `sendLoginRequest` callbacks, and for ones that point traffic at a closed proxy port. I will add a plain `getRequestQueue()` getter on `VolleyHelper` and have `execute` fetch the queue from it on each call. I will then drop the lazy field and the `Volley` import. I am not moving the lazy init into the getter, because the helper owns the queue's setup.

One risk: if `VolleyHelper` has not been set up before the first request, the getter probably returns null. I need to confirm that the application sets it up at startup. Cookie handling through `getCookieStore` and the dialog logic stay as they are. Tests should check two things. First, a session cookie set at login still goes with later requests until the store is cleared. Second, an unreachable server reaches `onFailure`.